A card whose style-sheet list holds exactly one entry renders nothing, while cards with two or more entries render fine. Single-entry cards should render their one element too. Separately, the visibility debug log should not throw when the mml value is null.

Right now the render path for a card gets the MSS list from the cache. It loops over it and calls renderFromStyleSheet only when mssList is non-null and mssList.size() > 1. That bound is off by one. A list with one element skips the loop, so single-element cards come out empty. The check should be size() > 0. I'll keep the null guard and keep the loop over every index the way it is. An empty list still renders nothing, which is correct.

In the visibility check, the debug line calls mml.toString() during string concatenation. If mml is null, that throws just to build a log message. Plain concatenation prints "null" and does no harm, so I'll drop the explicit toString. A test should cover three cases. A one-entry list calls renderFromStyleSheet exactly once, a two-entry list still renders both, and an empty or null list renders nothing.